The test helper for lists can only click the row that shows a given text. A new delivery-address test needs to work with the row itself: click specific views inside it, such as its address text or its edit control. It needs the same measure-and-layout step so that the rows exist.

Today `tap` in the shop test helper measures the list at 480 wide with an AT_MOST height of 4000 and lays it out. It then walks the children and uses `find` to pick the first row containing the text. It clicks that whole row, or throws an AssertionError saying "no row" plus the text. The search and the click are tied together, so a caller cannot reach views inside the row. The address test has to click `tv_address` and `tv_edit` within the "Baner" row of the addresses list.

I'll move the layout and search into a separate helper that returns the matching row, and have `tap` call it and then `performClick`. That keeps existing `tap` callers such as the payment-mode list working unchanged. I won't copy the layout loop into the new test, and I won't add one helper per inner view id.

Each lookup lays the list out again. So after a click rebinds the rows, the test should call the helper again rather than reuse an old row. A test should check that a missing text still throws.